On the service screen, pressing back with page history does not step back one page and stay. It steps the web view back and also leaves the screen. Back should step back one page at a time, and leave only when there is no history.

Today onKeyDown calls handleBack on KEYCODE_BACK but still returns false, so the default handling carries on. onBackPressed then calls super.onBackPressed first, which closes the screen, and then calls handleBack again. A single press can therefore step back more than once and also finish the activity. handleBack also dereferences webFragment without a check. When the screen opens without a page, webFragment is probably never set, and back would crash.

I make handleBack report whether it stepped back, which depends on the fragment's goBack returning true only when the web view could go back. onKeyDown consumes back only in that case and otherwise defers to super.onKeyDown. onBackPressed calls super only when handleBack did nothing. I am not just swapping the order in onBackPressed, because super would still finish the screen. BrowserActivity has the same flaw and gets the same fix. A test should dispatch back down and up with two history entries and check one goBack with the screen still open. A second press should then finish the screen, and so should back on an empty service screen.